The logging helper stores a value that the application hands to it through setSecret, but nothing ever reads it. It also exposes the log file name publicly for no clear reason. Drop the unused state and narrow the helper's surface, without changing how logging behaves.

Right now Log4jHelper keeps a static `secret` field. setSecret fills it with whatever the application passes, which is its package name. Nothing in the helper reads it back, and the app's own code gives no reason for it. LOG_FILE_NAME is public, although it probably only matters inside the helper when configureLog4j builds the log file. This fits the wider cleanup of fields that are written and never read, such as the label in LiveDataResponse.

I drop the field but keep setSecret as an empty method, because the application still calls it, and removing it would mean changing the callers too. I add a short comment saying the value is not used. Before I make LOG_FILE_NAME private, I still need to search the project for any outside reference to it. A test should pin down that configureLog4j still writes to the same log file under logDir when file logging is on, and that calling setSecret has no effect.